The configuration-change listener is tied to a project-specific callback interface, so it cannot be registered through the standard AndroidX configuration-change hooks. The role-help field it reads is also typed too narrowly. It should plug into the AndroidX consumer mechanism and keep rebinding role help on each change.

ConfigurationChangeListener currently implements ConfigurationCallback. Its accept-style method casts the incoming object to Configuration, which throws if the argument is anything else. It then reads owner.roleHelper, typed as AIChatRoleHelpBinding, and rebinds role help with a freshly resolved role only when that field is non-null. Because of the custom interface, the listener cannot be handed to APIs that expect androidx.core.util.Consumer. I am switching the implemented interface to the raw Consumer rather than adding an adapter wrapper, since the method already takes Object and casts it.

On the owner, roleHelper's type becomes WindowLayoutCallback, so the local variable has to match. That means ConfigurationOwner's field declaration must change as well, and whatever the rebind call uses on roleHelper has to exist on WindowLayoutCallback. That still needs a look. The null check stays as it is. A test should pass a Configuration and confirm the rebind happens, confirm nothing happens when roleHelper is null, and confirm a non-Configuration argument still fails the cast.